When the red packet amount page is destroyed and rebuilt by the system, for example on rotation, it loses the packet's height, price, password and nick. The page then comes back without its packet. It should show the same packet after being recreated.

Today NewRedpackethowFragment gets its height, price, password and nick through a constructor that takes parameters, and stores them only in fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back unset. onCreateView then calls init and getRedpacketList with nothing to work from. Fragment arguments are the bundle the framework keeps across recreation. So in the parameterized constructor I'll also put the four values into a Bundle and call setArguments. In onCreateView I'll read them back from getArguments before init. I'm keeping the constructor so its callers don't change. A newInstance factory would be cleaner, but it means touching every call site.

One edge case: onCreateView now assumes the arguments exist. If anything builds the fragment through the empty constructor directly, getArguments returns null, so those call sites probably need a look. The test should recreate the activity after the page has loaded, let it settle, and check that tv_attention still reads "3个红包共52.00元".